When a user taps "remove watermark" in the status editor and watches the rewarded ad to the end, the watermark stays on the status. The reward is granted but nothing happens with it. Earning the reward should hide the watermark. Once it is hidden, a second tap should report "Watermark is already removed" and not show another ad.

In EditStatusActivity the rewarded-ad callback onRewardResult(boolean rewarded) has an empty body. The ad shows and the result comes back, but the activity never uses it, so binding.watermark stays visible. The fix belongs in that callback: when rewarded is true, set binding.watermark to View.GONE. I don't want to hide the watermark when the ad is merely shown or dismissed. A user who closes the ad early gets rewarded == false, and the watermark should stay in that case. The existing "already removed" path probably checks the watermark's visibility, so a second tap should then take that branch without showing a new ad.

For the test, I fill the ad only while opening the editor, so adsManager.rewardedAd holds exactly one ad and no refill happens afterward. Then I switch to watermarkTab and tap removeWatermark. The test pins four things: the held ad was shown over the activity, the watermark is GONE, a second tap shows the toast, and FullScreenAd.lastShown is still that same ad.